Sharing a screenshot of a single list row does not work today. The row-capture code in ScreenshotSharer calls adapter methods named k, h and y, which the RecyclerView adapter API does not provide. Sharing a list item should render that row into a bitmap reliably.

In captureRecyclerItem I take the recycler's adapter and ask it for the view type at the position. I then create a holder for that type and bind the position into it, and finally measure the item at the recycler's width with unbounded height. The three adapter calls use the names k, h and y. Their meaning is unclear, and they are not the public RecyclerView.Adapter methods, so this step cannot run as written. Other files in the project are moving to the real androidx names in the same way, for example addOnScrollListener and getActivity. The fix is to call getItemViewType, createViewHolder and onBindViewHolder.

I use createViewHolder rather than onCreateViewHolder because it is the public entry point that also records the view type on the holder. Binding goes through onBindViewHolder directly, which is probably fine for an off-screen capture. The measuring and drawing code that follows stays the same. A test should build an adapter with a known row, capture one position, and check that the bitmap has the recycler's width and a non-zero height.